XYPair(String) quietly accepts malformed input: a non-numeric token such as "a 2" gives x 0.0 and y 2.0 instead of failing. The constructor should reject any value that is not a valid number, so that callers are not left holding bad coordinates without warning.

The constructor splits the string and, once the token count has been checked, hands each token to the String overloads setXpoint(String) and setYpoint(String). The existing comment explains the problem. Those setters swallow parse errors and keep the previous value. Because of that, the catch for NumberFormatException here never fires, and "a 2" ends up as (0.0, 2.0). I can't change the String setters, because other callers may depend on their lenient behaviour, and I haven't confirmed whether any do. So I'll call Double.parseDouble on each token inside the try, pass the result to the double setters, and let the existing catch log and handle the failure.

The count check that runs earlier stays as it is. A test should pin down that "a 2", "1 b" and "1 2" behave correctly. The first two must now go through the NumberFormatException path, and "1 2" should still give x 1.0 and y 2.0. I also need to look at what the catch does after logging, so I can be sure the test asserts the right exception.